Several identifiers across the call and SMS blocking code are misspelled: a local in the incoming-call receiver holding the untrimmed number, an SMS body variable, an adapter parameter, and two methods in the main activity. These typos make the code harder to read and search. They should get correctly spelled names, with behaviour unchanged.

In the call receiver's ringing branch, the raw incoming number is copied into a local named orgiNumber before any trimming. Later, when NotificationStatus is on, notificationCall is passed that copy, so the notification shows the number as it arrived. The name is an unclear abbreviation, and in a sweep that also touches SmsMassage, childPosititon, getSeeionValue and bottomNavigaionBar I want it spelled out as originalNumber. The rename stays local to the method, so only the declaration and its single use in the notification call change. The variable still has to hold the untouched value, not the trimmed incomingNumber.

In the other files, getSessionValue and bottomNavigationBar must be renamed at every call site. The comment that mentions the preference-reading method should be updated too. getChild keeps its @Override signature, because only the parameter name changes.

No new test is needed beyond a compile. An existing notification test, if there is one, should still see the pre-trim number.